The shared Gson instance in JsonUtils is a static field with a lowercase, variable-style name, although it is really a constant. The new IM storage code (the message converter and the conversation and message tables) is written against a constant-style name. Every caller, MapValues included, should use that one name, with JSON behaviour unchanged.

MapValues does all its JSON work through JsonUtils.gson. It uses it to parse a list of longs with a TypeToken, to parse a string map, in both toJson overloads, and in the generic fromJson that logs failures to Timber under "im-g". The new MessageConverter already calls JsonUtils.GSON for its deep copy and ext building. So the field gets a constant-style name, and the old name cannot stay as the only one. I could keep a second field under the old name that points to the same object. That leaves two names for one instance, and callers would keep using both. Renaming the field and updating each use is cleaner.

In MapValues the change is purely mechanical: five call sites switch to the new name. Behaviour should not move. It is the same Gson object with the same type tokens and the same catch-and-log paths, so a null or malformed value still comes back as it does now. Other callers of the old name probably exist elsewhere in the project and still need a search, because anything missed stops compiling. A test should pin down that MapValues still round-trips a long list, a string map and an object through toJson and fromJson, and still returns null on bad JSON.